After Android recreates the activity, for example on rotation or after process death, the vertex editing fragment comes back without its presenter. It then crashes, either while building its view or when it is destroyed. A recreated editor with no presenter should quietly go away without crashing the app. The node list editor needs the same handling.

The presenter is only ever set through newInstance and sits in a field. When the system restores this fragment, that field is null. createView goes straight on to inflate the layout and wire the buttons, and that path probably relies on the presenter. onDestroyTry hides areaLayout and resets the map edit state. If createView never built the views, those fields may be null too, so teardown can fail as well.

I could try to persist the presenter, but it wraps a live PartsManager and the map edit state, which can't be serialised. The fragment is useless without it. So at the top of createView, when presenter is null, I call close() and return null. In onDestroyTry, when presenter is null, I call only super.onDestroyTry() and skip the reset of views and state that were never set up. I also update the class comment. NodeListEditFragment gets the same guard on its controller in createView, plus a null check before removeListener. A test should recreate the activity with each fragment showing and check that neither crashes and that both are gone afterwards.